The entity grid list fragment no longer lines up with the screen base class, the detail screen's arguments, the view-type constants and the framework and Glide calls that the other screens now use. It still calls methods with unclear short names. Its overrides of the page title, content and empty-response hooks do not match what the base class now calls. There is also a visible bug: after the "No more …s found" notice has been shown once, a later empty response shows the empty-list text on top of a list that still has entries. The fragment should build, open the detail list with the arguments that screen expects, and show the empty text only when nothing is loaded.

Today the fragment reaches the framework through methods with unclear names. It uses m() for the activity, r() and o1() for reading and setting arguments, y1() and O() for the visibility hint, and t() as the context passed to the keyboard helper. The adapter's h() does the refresh, and Glide's Y() and DiskCacheStrategy.a set the placeholder and cache strategy. The base class and its sibling screens now use the plain names instead. CommentsFragment already calls getArguments(), placeholder() and DiskCacheStrategy.ALL, and CommentsAddOrReplyFragment overrides pageTitle and content. So this fragment's overrides named getTitle, getParentContent, setParentContent and onNoMoreContent probably no longer override anything. I switch each call to its readable counterpart: getActivity, notifyDataSetChanged, getArguments, setArguments, setUserVisibleHint and getUserVisibleHint, getContext, placeholder, Snackbar's show(). I also rename the overrides to getPageTitle, getContent, setContent and onEmptyResponse so the base class reaches them again. Inside onCreateView and newInstance the control flow stays exactly as it is. Only the argument accessors change.

The detail navigation has to follow the detail screen's new argument keys. ContentListFragment now writes the entity key under getItemKeyArg, the list type from model.list.listType under getListContextArg, and the query under getListSearchArg. I write the same keys in the same way. The click handler keeps reading the query, type and list at click time rather than at bind time. It puts the entity key under the item key, the model's list type under the list context, the query under the search argument, and the item type under the list name. Before this, it used the model's source value for the context. The item view-type check also moves from ScrollableFragment.ViewType.ITEM.getValue() to ViewTypes.INSTANCE.getItemType(), because that is where the base adapter's constants now live.

During binding there is a call EntityAdapter.this.t(viewHolder) right after the timestamp is set. Its purpose is unclear, and the base adapter, as it now reads, offers nothing that binding needs at that point, so I drop it. I still need to check that the base adapter does not depend on that callback for click tracking or recycling.

The real behavior fix is in the empty-response handler. Its condition says that with entities present and the notice not yet shown, it shows the snackbar and hides the empty text. Otherwise the bare else makes the empty text visible. The else also fires when entities exist and emptyNoticeShown is already true, so a second empty page brings up "no items" over a populated grid. I narrow the else to apply only when the adapter's entities are empty. When the notice has already been shown and items exist, the handler does nothing further. I anchor the snackbar on getView() rather than a separate root layout getter, since the fragment's own view is what the snackbar needs.

I could have added a guard on emptyNoticeShown inside the else. Checking for emptiness directly matches what the text means, though, and it mirrors the rule in setUserVisibleHint, which also shows the text only when there are no entities. The loading circle is still hidden first, and nothing happens unless the view exists and the page is the one being shown.

A test should pin down several cases. Two empty responses with items loaded should show the snackbar once and leave the empty text hidden both times. An empty response with no items should show the empty text and no snackbar. Clicking a row should produce a bundle whose item key, list context, search and list name entries hold the entity key, the list type, the query and the item type. A newInstance round trip should still give the list name and type through the arguments.